In the live room's list of users asking to speak, accepting or declining one user sometimes removes a different user's entry, or fails, once earlier entries are gone. Each action should remove exactly the entry the host tapped, and the panel should hide when the list empties.

Today both click branches in AskedUserAdapter remove from roomUsers by the index arrayposition. That index is probably captured when the row is bound, so after an earlier entry is removed it is stale. It then points at the wrong user, or past the end of the list once the list has shrunk. The roomEventFb the handler already uses for updateAudioStatusAsk is the object the host actually tapped. Removing that object instead of the index ties the removal to the right user no matter how the list has shifted. This also avoids re-reading the adapter position, which is the alternative the adapter's position plumbing suggests.

remove(Object) depends on equals, probably reference identity here, which is still worth checking. If the same event were ever in the list twice, only the first copy would go. The empty check that hides lay_UserAsk and shows iv_live_reaction_arrow stays as it is. A test should build two asked users, act on the first, then act on the second. It should confirm the second is the one removed, that nothing is thrown, and that the panel hides once both are gone.